The query-building code that assembles Doxis4 search expressions joins sub-expressions with a bare literal 0 as the combining operator. Anyone reading it has to know from memory that 0 means a logical AND in the Blueline API. The same habit of magic numbers shows up in several helpers across the project. I want every place that combines query expressions to state the AND operator by name, so the intent is readable and safe against misreading. Search behavior must stay exactly the same.

In this class, the method that builds the search expression loops over query value descriptors. The first descriptor's expression is taken as is, and each later one is merged with the running expression through classFactory.getExpressionInstance(expression, expr, 0). After the loop, the search is limited to the requested object type. For FOLDER it adds "INSTANCE_CLASS = 8" and then a "Type = '...'" clause for archiveFolderClassID. For DOCUMENT it adds "INSTANCE_CLASS = 3". Each of these merges also passes the literal 0. Nothing is broken. The problem is that 0 says nothing about what it does.

The Blueline API has an IQueryOperator type, and IQueryOperator.AND is the named form of the operator these calls mean. I'll import it and use it at all four call sites. I prefer it over a private constant or a comment, because those would restate the API's meaning locally and could drift from it. For this to change nothing, IQueryOperator.AND has to equal 0. I still need to confirm that value in the library before relying on it. If it doesn't match, this stops being a refactor.

The same edit belongs in the other Doxis4JavaApiUtil variant, and the descriptor-type checks in DocumentUtil and InformationObjectUtil should get the same treatment with the IDescriptor.TYPE_* names. A test should confirm that the resulting query for FOLDER, DOCUMENT, and the no-restriction case is identical to today's, with the clauses still joined by AND.